The discover-location dialog in settings lays out its choices itself instead of going through the shared options composable and its restart lambda, unlike the other settings dialogs. It should show the same options, with the current location focused first, and recompose properly.

Today DiscoverLocationDialog wraps a Dialog around a direct call to options(DiscoverLocation.entries, current, onSelect). That skips DiscoverLocationOptions, which takes a separate focused location, and skips the restart lambda that the other dialogs use. The dialog therefore has no recomposition scope of its own and never says which entry gets focus. I am also adding a continue-watching sort row right after the continue-watching card style row, and it opens its dialog through app.home.DispatchingLambda kind 13. So the discover dialog should follow the same pattern.

My plan is to keep the Dialog with onDismiss and have its body invoke app.home.DispatchingLambda(current, current, onSelect, 17) with currentComposer and 0. That passes current as both current and focused, and kind 17 should resolve to DiscoverLocationOptions. I could inline the focus handling here, but then the dispatch paths would split. A test should open the dialog, check the current location is marked, and check that a pick still reaches onSelect.